Opening a comic's details page records it as read again, and that save overwrites the chapter the user was partway through. Returning to the comic then loses the remembered reading position. Re-saving details should keep the existing position intact.

Right now saveDetails hands update a fresh ReadNewsModel built from details.item, details.chapters and details.href. The item comes from the network or intent, so its chapterUserReading is whatever the parse produced, probably empty. The write replaces the stored row, and the kept position is wiped each time the page records the comic as read before a chapter opens. I could try to teach the storage layer to merge fields, but the simpler move is to look up the position first. I'll call chapterInProgress(item.title) and copy it onto the item before calling update.

chapterInProgress is probably a suspend lookup, so saveDetails becomes a viewModelScope.launch that does the read, then the update. Callers that used the old return value need a look, since it now returns a Job. When details.item is null I skip the lookup and still save. The lookup is keyed by title, not href, which is worth keeping in mind. A test should open details for a comic with a stored in-progress chapter and check that the position is still there after the read-save.